The home page presenter's public methods have names that don't match what they do. The method that unbinds a school is called loadStatus, the one that joins a class with an invitation code is called submitAnswers, and the one that marks a notice as read is called removeItem. Their parameter names are just as misleading (schoolId, noticeId/token/type, tenantId/schoolName). Anyone reading the fragment or the presenter has to trace each call down to HomeApi to learn what it does. Please give each method and its parameters names that say what they actually do. Behaviour must not change.

Each of these presenter methods is a thin wrapper around one HomeApi call through AuthRequestManager.requestWithRefresh, but the names point somewhere else. loadStatus calls HomeApi.unbindSchool. submitAnswers calls HomeApi.joinClass, and the fragment feeds it the invitation code, the current user id and "0". removeItem calls HomeApi.markMessagesRead, and the fragment calls it with records.messageId and records.msgDetailId. So the parameter the method calls schoolName is really a message detail id. The cause is only naming. The requests and callbacks are correct.

I'll name each method after the API call it wraps: unbindSchool(userId), joinClass(code, userId, identity) and markMessagesRead(messageId, msgDetailId). The loadStatus argument becomes userId because the fragment's onCancel handler passes getUserId() there. Reusing the HomeApi names keeps the presenter and the API easy to line up. Names based on the UI, such as naming it after the click handler, would tell a reader less. The inline comments change to match: msgDetailId stays local and goes back to the view in both outcomes, and nothing is said about naming a school anymore.

Some things I'm leaving alone on purpose so the behaviour stays identical. markMessagesRead still reports through getView().onSchoolUnbound, passing msgDetailId in the slot that used to carry schoolName. The Javadoc above joinClass and markMessagesRead still looks like it belongs to the wrong methods. Both probably need a look in a follow-up, because fixing them would touch the view interface or the documentation, which is outside this rename. The null checks on view and getView(), and the super.onFailure call, stay the same.

Every caller in HomePageFragment has to be updated. That means the invitation-code listener and its private helper (which I'll rename to joinClass to match), the four readStatus != 1 branches for class record, practice, exam and course, and the onCancel unbind. I still need to search for other callers of the old names. A test should check that each renamed method passes its arguments to the matching HomeApi call unchanged, and that markMessagesRead hands msgDetailId back to the view on both success and failure.